Two problems on the order management screen. When another screen sends the user here to see refund orders, the screen does not reliably open on the refund tab. The request also seems to stay pending, so the screen can jump to that tab again on a later visit. Separately, the filter drawer's reset button clears the order number, goods name and dates but leaves the pay-way filter applied, so confirming afterwards still filters by the old pay way.

Right now `initView` registers with EventBus as its first step, before `RoleOrder(listType)` runs. `RoleOrder` probably builds the tabs and the pager adapter. When the registration delivers a sticky JUMP_ORDER_TUIKUAN event, the handler calls `viewPager.setCurrentItem(4)` at once, likely before the pager has an adapter, so the jump is lost. I am keeping registration in `initView`, paired with unregistration in `onDestroy`, but moving it to just after `RoleOrder(listType)` so the pager is ready when the sticky event arrives. Registering in `onStart` would break that lifetime pairing, and posting the tab change to run later is more fragile, so I am not doing either. The sticky event also never gets removed, so any later registration sees it again and switches to the refund tab with no new request. The handler should remove it with `removeStickyEvent(messageEvent)` before it changes the tab. Other handled tags may have the same leftover-sticky issue and still need a look.

For `tv_condition_reset`, the handler clears the text fields, start and end times, both dates and the chip styling, but it never clears `payWay`, which keeps feeding the confirmed query. Setting it to an empty string fixes that, and the comment should list what gets cleared. Tests should cover three things: a sticky refund event posted before the fragment opens lands on index 4 exactly once; reopening the screen stays on the default tab; and reset followed by confirm sends an empty pay way.